The header names "TSF-Tags", "TSF-System-Tags" and "TSF-Metadata" are written out as string literals in many places. The servlet filter, the WebFlux filter, the Zuul filter and the Feign and async RestTemplate interceptors each carry their own copies. A typo or a rename in one place would quietly break tag and metadata propagation between services. Every sender and receiver should read these names from one shared definition.

Today ContextFilter reads the tag, metadata and system-tag headers with request.getHeader and hard-coded literals. It then URL-decodes each value and parses it. The outgoing side writes the same literals: TsfFeignInterceptor, TsfAsyncRestTemplateInterceptor and TsfZuulFilter. The reactive ContextWebFilter reads them again. Nothing ties the writer's spelling to the reader's. If one side drifts, the headers are simply never found, and tags vanish without any error.

I plan a HeaderName constants class in the existing org.springframework.tsf.core.consts package, next to TsfWebFluxConst, with TAG, METADATA and SYSTEM_TAG. I'll switch every use over to it. I'm not putting the constants on one of the filters, because both client and server modules need them and core is the shared dependency. The values must stay exactly the current strings so that services not yet upgraded still interoperate.

Nothing else should change. Decoding, the unhandled IllegalArgumentException on a malformed escape, and getFirst reading only the first value all stay as they are. I still need to search the rest of the project for leftover literals, including the plain RestTemplate interceptor. A test should check that the constants equal the current header strings, and that a round trip from an interceptor into ContextFilter still restores the tags, system tags and metadata.